There is no end-to-end coverage of adding a Known Traveler Number from a traveller's card in trip details. A traveller should be able to open their passenger info from the trip, enter a KTN, and save it. The number should reach the check-in documents for that passenger, and the form should close afterwards. Without a test, a regression in this flow could go unnoticed.

The trip jobs tests drive the app from the start against stubbed backend and device objects. They already cover cases such as cancelling a reservation through the web, but nothing touches the passenger edit dialog. That dialog, EditPassengerDetailsDialogFragment, gets its EditPassengerDetailsViewModel from a plain viewModels() call, so it uses the default factory. The test harness probably cannot supply that view model's dependencies, for example the backend client pointing at the stub, through the default factory. I switch it to viewModels(factoryProducer = ViewModelFactoryProvider) so it is built the same way as the other screens the harness can reach. I still need to check that the provider knows how to create this view model.

The test sets up a trip with one traveller, finds it from My Trips, and opens the trip details. It taps add_edit_pax_info, types "123456789" into et_known_traveller and taps btn_save. It checks two things. First, the stub backend's checkIn documents, keyed by that traveller's passengerKey, hold a single entry whose "number" is the KTN. Second, btn_save is no longer found, which shows the dialog has dismissed. I need new imports for checkIn and assertNull.